The applet manager code is full of bare magic numbers and leftover casts. It sizes the default-applets table with a literal 20 per card interface, and it marks newly registered applets selectable by assigning the literal 2. It also casts values that already have the right type, such as enumeration elements and the stored applet. This makes the code hard to read and easy to break if the underlying values change. The file should express the same behavior using the named constants the codebase already has, with the redundant casts dropped.

Right now `init()` computes the maximum number of channels as 20 times `APDUTransportLayer.getCardInterfaceCount()`. When an applet entry is added, its `appState` is set to 2. Neither literal says what it means. The surrounding runtime already exposes `PrivAccess.NUM_ISO_CHANNELS` and `PrivAccess.APP_STATE_SELECTABLE`, so I use those. I still need to confirm their values match 20 and 2, so that the table size and initial state do not change. Other files are getting the same cleanup, such as `CommandLineOptions` switching to named option indices and `ChannelManager` comparing against `CHANNEL_CLOSED` and `JCSystem.CLEAR_ON_DESELECT`, so this keeps the style consistent.

The lookup loops iterate an `Enumeration<AppTableEntry>`, so `nextElement()` already returns `AppTableEntry` and the cast to it is noise. In the applet getter, `theEntry.theApplet` is returned with a cast to `Applet`. I drop that cast on the assumption that the field is declared as `Applet`. I need to check that declaration, because if it is `Object` the code stops compiling. I prefer referencing the existing constants over adding local ones, since local copies would duplicate the source of truth.

Behavior should be identical. A test should check that the default-applets array length is the channel constant times the interface count, that a freshly added entry reports the selectable state, and that the lookups by ID, by byte array and by `AID` still find entries and return null for unknown ones.